The arena score sheet renderer still builds itself from the old desk layout object, the old frame-image and button widgets, and the old logger. The rest of the desk now draws from the shared 1920 x 1080 layout and the common sprite, button and logging classes, and the game key handler now passes that shared layout along. The score sheet needs to take the same layout and use the same widgets so the project builds against one set of classes. The sheet must keep looking and behaving as it does today.

Today the constructor takes a DeskLayout. It reads scoreSheetX and scoreSheetY into width and height, builds a FrameImage background from zhanjibg, and then forces that background to 1445 by 938. It places a ButtonItem close button of size 37 at scoreCloseX and scoreCloseY and adds it to sprites. It then assigns width and height again, sets originX and originY from the close-button position, and takes lineSpacing from scoreLineSpacing. If players is null it creates three PlayerState columns; it then offsets each column by scoreColumnSpacing times its index from scoreNameX and scoreTextX, with nameY, textTop and totalY taken from scoreNameY, scoreTextY and scoreTotalY.

The problem is that the desk is moving to one shared layout class, com.quarolio.GameView. Sprites are becoming com.quarolio.Sprite, buttons com.ui.Button and logging com.util.Log. GameKeyHandler already holds a GameView and uses Sprite and Button, and QuaroLioRenderer already uses Sprite and com.ui.Button. If this renderer stays on the old classes, it would need a second layout object just for itself. I could keep DeskLayout around or wrap GameView in an adapter, but two sources of coordinates would drift apart. So I map each old field onto its GameView counterpart one to one. scoreSheetX and scoreSheetY become screenWidth and screenHeight. scoreCloseX and scoreCloseY become closeButtonX and closeButtonY. scoreLineSpacing becomes quaroLioLineSpacing. scoreNameX, scoreTextX and scoreColumnSpacing become quaroLioHeaderX, quaroLioTextX and quaroLioColumnWidth. scoreNameY, scoreTextY and scoreTotalY become quaroLioTopY, quaroLioStartY and quaroLioFooterY. I also update the comment that names the column spacing.

One thing needs care. GameView documents screenWidth and screenHeight as where the result panel and the arena score sheet are placed, and their values are 237 and 71. They are a position, not a size. The renderer stores them in width and height, as it did with scoreSheetX and scoreSheetY. I keep that meaning rather than reinterpreting it, because the drawing code presumably relies on it, and I will check how width and height are used there. The background still gets its size overridden to 1445 by 938 after construction, so the value passed to the Sprite constructor only matters until that assignment.

Other things need confirming. Sprite must take (short, short, drawable id) and expose writable width and height fields. Button must take x, y, a short size and three drawable ids, like ButtonItem did. Any code that reads closeButton or walks sprites must work with Button's API; GameKeyHandler, for example, now checks active where it used to check focused. SeatInfo and PlayerState keep their packages. PlayerState still has nameX, textX, nameY, textTop and totalY, so the column setup compiles unchanged. Callers that construct this renderer should already have a GameView to hand, and I will check each call site.

A test should build the renderer from a GameView with known values and check several things. Each players[i].nameX should equal quaroLioHeaderX plus quaroLioColumnWidth times i, and textX should follow the same rule from quaroLioTextX. nameY, textTop and totalY should match the three quaroLio vertical fields. originX, originY and lineSpacing should follow the close-button and line-spacing fields. The background should end up 1445 by 938, and the close button should sit in sprites at closeButtonX and closeButtonY.